The generated proxy copy paths in FavouriteProxy cast the cache lookup result to RealmObjectProxy, then store it in a plain Object and cast again to LocationInfo. That first cast is redundant. It adds noise and linter warnings, and the proxies should read cleanly and consistently.

In both copyOrUpdate and copy, the code looks up the source object in a Map<RealmModel, RealmObjectProxy>. It casts the result to RealmObjectProxy and assigns it to an Object variable. It then null-checks that variable and returns it cast to LocationInfo. Since the map's value type is already RealmObjectProxy, the first cast does nothing. Assigning to Object throws away the static type anyway, so the cast only adds a redundant-cast warning. I'll drop the cast in both places and keep the Object declaration, the null check and the LocationInfo cast exactly as they are, so behaviour is unchanged.

The same pattern appears in FavoriteRealmProxy, and I'm changing it there in the same way so the generated proxies stay consistent. Other proxy classes probably share it too and still need a look. No behavioural test is really needed. Existing copy tests should still show that an object reached twice in one pass returns the cached instance.